On the transfer result screen, a refresh after the agent has logged in on another device does nothing visible: the session-expired reply (code -100) is ignored, so the user is not sent back to login. A result with status "404" also gets no transfer list, and a failed user lookup can leave the loading indicator showing.

In the code 2 reply handling, the guard in front of the login-check branch is `response==null&&"".equals(response)`. That can never be true: a null response fails the equals, and a non-null one fails the null test. So the parsing into JsonModel and the check of getMeta().getCode() == -100 never run. I'll make the branch depend on the body itself, entering when the response contains "message" and keeping the inner "code" check before parsing. A null response would now throw inside the try, and the existing catch absorbs it. In the code 1 handler the catch only calls e.toString(), so any failure there leaves the loading dialog up. Calling dismissLoading() there fixes that.

In sendRequestByCode, code 2 sends nothing for statuses other than the ones it lists. A "404" result probably still needs the transfer list, so I'll treat it like "200" and request eloadTransfersUrl, and update the doc comment to match. A test should complete a transfer and reach the result page, invalidate the token by logging in elsewhere, then tap the refresh control and expect LoginActivity to open next.